Every network call in the app, including the friend invite in the main screen, builds its own Volley request queue. Each queue starts network threads that never stop, so threads pile up the longer the app is used. The main screen can also crash: a type-3 or type-7 push that arrives before its handler is set up causes a null dereference. Tapping the update link crashes on phones that lack the stock Android browser. All requests should share one app-wide queue, early pushes should be skipped instead of crashing, and the update link should open in whatever browser the phone has.

In MainActivity, the DIALOG_TYPE_INVITE_FRIEND branch calls Volley.newRequestQueue(this) on every invite, and a comment says so. The test I'm adding notes that each new queue starts four NetworkDispatcher threads that never end. The same pattern appears in SelectPicPopupWindow, DrawerFragment and every helper in MyVolleyStringRequest, so ordinary use keeps adding threads. I could call stop() on each queue once its response arrives, but that touches every listener and error path. A single shared queue, obtained through RequestManager.initial(context), is smaller and simpler. Because callers pass an activity, a fragment's activity or a popup's context, I still need to confirm that the shared queue does not keep the first caller's activity alive.

In MyVolleyStringRequest, getRequestString returns lastResponse right after adding the request. That value can only be the previous response, never this one. I'll make it void, keep recording into lastResponse, and check every caller to be sure none relies on the return value.

The second problem is timing. In onCreate, the handler is assigned after the first initGridview call. The receiver's "update" path already checks for null, but cases 3 and 7 call handler.sendMessage directly. A villager-info push or a friend-accepted push that arrives in that window throws. I'll guard both calls with a null check, as the update path does. The rest of those cases still runs: the entry in map, adapter.notifyDataSetChanged where an adapter exists, and the log line. I'll reword the comment above the handler so it says that type-3 and type-7 pushes, not just "update", are skipped before that point.

The third problem is the update dialog. It builds an ACTION_VIEW intent and pins it with setClassName to com.android.browser.BrowserActivity. On a phone without that activity, startActivity throws. I want to keep the stock browser where it exists, so I won't switch to a chooser. Instead I'll ask getPackageManager().resolveActivity(it, 0) first, and if it returns null I'll clear the component. The intent then goes to any app that views the URL. I'll extend the comment to describe both paths.

Related fixes elsewhere: DrawerFragment dereferences userInfo in its invite check, the head-image click and the announcements click before the profile request may have returned, so those spots need null guards. The test should count live NetworkDispatcher threads before a series of screens that issue requests, such as the announcements and blog entries from the menu, and assert the count does not rise afterwards. Pushes of type 3 and 7 delivered before the handler exists would also be worth covering, checking that the activity survives them.